In the databinding property sections, a hyperlink property that is marked read-only and given a null value fails while the section is being built, because the null is passed straight into the text widget. Plain properties made with createProperty already show null as an empty field. Hyperlink properties, with or without a tooltip, should do the same and show a blank read-only field. A missing attribute value should not break the properties view.

Both createHyperLinkProperty and createHyperLinkPropertyWithToolTip build a Hyperlink for the label and then a Text for the value. On the read-only path they create a Text with SWT.READ_ONLY, attach the edit menu, and call nameText.setText(inputFieldText) directly. The existing comments already say this: unlike createProperty, there is no null guard, so a null inputFieldText reaches setText and fails, because Text.setText rejects null. The editable path goes through toolkit.createText(parent, inputFieldText, SWT.NONE). I am not changing that path here, and whether the toolkit tolerates null there still needs a look.

The fix is small. At both read-only call sites I pass an empty string when inputFieldText is null, which is the behaviour createProperty's guard gives. I could pull this into a shared helper or merge the two methods, since the tooltip variant is nearly a copy. But the only real difference is the tooltip, and an inline conditional keeps the change local and easy to read. The literal needs the //$NON-NLS-1$ marker, like other non-translatable strings. I also update the method comments: createHyperLinkProperty now says it matches createProperty, and the tooltip variant no longer warns that null is unguarded.

Edge cases: an empty string already works and stays the same. A non-null value is passed through unchanged. Once the empty string is set, setEditable(false) and the rest of the layout run as before. A test should call both methods with readOnly true and a null inputFieldText and check that a Text comes back with getText() equal to "" and no exception. It should also check that a non-null value still shows as given.